The lighting opacity slider opens at the wrong spot: it doesn't reflect the saved edge opacity now that the slider starts at a minimum opacity rather than zero. It should show the stored value exactly, so reopening settings doesn't shift or drift the opacity.

Right now the screen calls seekBarLightingOpecity.setProgress with the raw value from key_current_edge_alpha_color(), which defaults to 255. The slider, though, is meant to cover only the range above minOpacity. Its save path probably writes progress plus minOpacity, so loading the raw alpha puts the thumb too far right. Saving again would then push the value up each time. The simplest fix is to subtract minOpacity when loading, mirroring the offset that is probably added on save, rather than changing what gets stored in preferences.

I still need to check that the slider's max is 255 minus minOpacity, and that the change listener adds minOpacity back before set_key_edge_opacity. A value saved earlier below minOpacity gives negative progress. SeekBar probably clamps that to zero, but it's worth confirming. A test should check that a stored 255 puts the slider at its max, and that a load followed by a save keeps the same alpha.